The home carousel's cover action reads the presenter's view pager and activity as raw fields. That breaks now that the presenter no longer exposes those members directly. The action should still work as before: a user-initiated tap opens the topic picker for the current page, and otherwise a section that needs refreshing is refreshed in the background.

Right now CoverSectionAction.invoke pulls homeCarouselPresenter.viewPager to find the current item. It then looks up that page's section through the adapter. On a user-initiated call with a non-null section, it marks the section openedFromCover and calls BoardTopicCustomizer.Launcher.show with homeCarouselPresenter.activity. Otherwise, a section whose needsRefresh() is true gets refreshed through the section service on the IO scheduler. One neighbouring click handler is moving off direct field reads onto accessors such as getDialog() and getActivity(), and the presenter is probably changing the same way. That makes the raw viewPager and activity reads here the part that no longer fits.

I'll switch to getViewPager() and getActivity() and leave the logic alone. That includes the null-section case where both branches do nothing, the "find_your_passion" nav-from string and the trailing 112 argument. I'm not switching this call to showWithDefaults the way other callers do, because that would change the arguments passed. A test should pin down that a user tap on a page with a section opens the customizer and sets openedFromCover, and that a non-user call triggers a refresh only when needsRefresh() is true.